The list adapters in the measurement screens return bare integers (0, 1, 2, and in some screens 3 and 4) from getItemViewType to pick a row layout. The codes mean nothing when read and must stay in sync with TableHelper by hand. Row types should be readable and defined in one place.

In this activity, getItemViewType starts from 0. It returns 1 for COORDS_INDEX, STATISTICAL_ERROR_INDEX and MEAS_DATE_INDEX, and 2 for MEAS_HEADER_INDEX. The only thing tying those numbers to layouts is a comment and whatever TableHelper does with them. The same magic numbers appear in RecordDoseActivity, CreateNewPointActivity, RecordPointActivity, RecordSessionActivity and ChoicePointActivity, so a renumbering in TableHelper would quietly break every screen.

I'm referring to named constants on TableHelper (TYPE_ONE_LINE, TYPE_ONE_DETAIL_LINE, TYPE_TWO_DETAIL_LINE, and elsewhere TYPE_TEXT_FIELD and TYPE_SEPARATOR) rather than defining per-activity constants, because TableHelper is what interprets the codes. The constants must keep the current values 0 through 4. Otherwise getViewTypeCount and any range checks in TableHelper would break. That needs a look. The mapping for each position stays as it is, and the default stays the plain one-line type. A test should confirm that each index still yields the same numeric type as before.